The item model classes, ItemCategoryNameTranslated among them, still call the Kotlin runtime's Intrinsics null-check helper directly. The project is moving off that dependency for these parameter checks. Each constructor should keep rejecting a null name, and the class doc should say which helper performs the check.

Right now ItemCategoryNameTranslated imports kotlin.jvm.internal.Intrinsics. Its constructor calls Intrinsics.checkNotNullParameter(str, "name") before it assigns itemCategoryId, localLanguageId and name. The Javadoc names that helper explicitly. The other item classes follow the same pattern, and so do VersionGroup2 and FriendsRepository: they are all being switched to the project's own checker, p8.c_2.i, which takes the same arguments, the value and then the label. I'll call it by its fully qualified name, as the sibling item classes will, so the Intrinsics import can simply go and no new import is needed. The name c_2.i is unclear on its face, so the doc comment has to name it. Otherwise the comment is left pointing at a method that is no longer called.

Behaviour should stay the same. The check still runs first, with the label "name", and the fields are assigned in the same order. I should still confirm that p8.c_2.i throws on null the way the old helper did, since I'm assuming it behaves the same. A test should construct the class with a null name, expect an exception that mentions "name", and check that valid arguments populate all three fields.